In ScannerCardData, the code that parses a card answer stores the payload length in a one-letter local named `l`. That name is easy to misread as the digit 1 next to the index arithmetic and says nothing about its meaning. The local should carry a descriptive name so the parsing is easier to read, with no change in behaviour.

The constructor reads a little-endian length from answer[1] (low byte) and answer[2] (high byte) into `l`. It checks that the answer holds at least 3 + l bytes and, if not, throws an IllegalArgumentException whose message ends with that value. It then copies l bytes starting at offset 3 into this.data. A lone lowercase `l` placed beside literals like 1, 2 and 3 makes expressions such as `3 + l` awkward to scan. I am renaming it to `dataLength`, because the value is exactly the length of the `data` field it fills.

This is a rename only. The masking and shifting stay as they are, and so do the bounds comparison, the exception message text and the arraycopy offsets. The name is local to the constructor, so nothing else needs to change. Existing tests for short answers and valid payloads should pass unchanged. That includes any that assert on the "Card answer shorter than its length" message.